Some map interaction and map service test code has casts that do nothing, such as casting int literals or int results to int. It also has a throwaway local that only aliases a field. These draw compiler and IDE warnings and hide the casts that matter. Tidy them up without changing behaviour.

In the extent setup, the source extent is built with `(int) 0` for its origin. Those casts are no-ops. The casts on `mw` and `mh` stay, because they are probably doubles, like `dx`, `dy`, `dw` and `dh`. In the drag handling, `cx` and `cy` are computed as `(int) (this.snapshot.getWidth() / 2)`. I need to confirm that `snapshot.getWidth()` and `getHeight()` return int, as they would for an image. If so, the division is already integer division, it truncates the same way, and the cast adds nothing. If either returns a floating type, removing the cast will not compile, so that is the check to make before dropping it.

The test panel needs the same kind of cleanup. `tmpTimer` only aliases `renderTimer`, so I can assign and start `renderTimer` directly. The cast on `mapService` is probably redundant if it is already declared with the panel type, and that declaration needs a look. Nothing here should change runtime output, so the main check is that everything compiles and drag-snapshot rendering and the timer-driven repaint and fade-in still behave as before.